Barcode images for discount cards should be drawn through Glide, but the barcode loader factory does not implement Glide's loader-factory interface, so it cannot be registered with Glide's registry. Glide should be able to turn a card's Barcode into a Bitmap.

Today BarcodeBitmapFactory implements an interface named i02<Barcode, Bitmap>. Its single override, b, takes a w12 and returns a new BarcodeBitmapDecoder as an h02. These names are unclear. They do not line up with Glide's ModelLoaderFactory contract, which needs build(MultiModelLoaderFactory) returning a ModelLoader, plus teardown(). Because of that, registering the factory through Glide's registry probably cannot work. Wrapping the unclear interface in an adapter would only hide the mismatch. I would rather have the factory implement ModelLoaderFactory directly. It keeps returning a fresh BarcodeBitmapDecoder and ignores the multi-factory argument. teardown() stays empty because the factory holds no state.

Other code has to move with this. BarcodeBitmapDecoder becomes a real ModelLoader that returns LoadData keyed on ObjectKey(barcode). The registry call changes to append. A test should pin down the whole chain. It should build load data for a Barcode, run the fetcher, and decode the resulting bitmap with ZXing to get back the original contents and format. It should check EAN_13, CODE_128 and QR_CODE. It should also cover an unrecognised format string such as lowercase "qr_code", which falls back to CODE_128.